`AppDatabase.getInstance` builds its database through an unclear helper call, `o0OOoOo0`, instead of Room's own builder. The goal is for the instance to come from Room's standard database builder, so construction follows the usual Room path and can be read and maintained.

Right now `getInstance(context)` hands the context, `AppDatabase::class.java` and a name to `oO0O0O00.oO0OOoo0.ooO0oOo.oO000oOO.o0O0OoOo.o0OOoOo0`. It is unclear what that helper does beyond what `Room.databaseBuilder` already does. The same three arguments match `Room.databaseBuilder(context, klass, name)`, so I'll call Room directly and add the `androidx.room.Room` import. The name argument still comes from `oOO0oo0O(byteArrayOf(), 75)`, and I leave that unchanged. Swapping out or interpreting the name would be a different change and could point the app at a different file.

The rest of the builder chain after the call is probably still valid. I still need to check that it uses only `RoomDatabase.Builder` methods, such as adding the migrations declared above. A test should open the database through `getInstance` and confirm the existing migrations still apply.